When another player's games finish loading on the personal page, the callback still relies on a result type from an unclear package and on an old history field. It should use the same result type and history record as the rest of the personal screen, so Back shows that player's games again.

OnDataLoadedRunnable runs after the game list arrives. In one branch it clears activity.userId. On the OthersActivity page it stores the list in the top entry of historyStack; the comment there says the stack must not be empty. It then sets isFollowing to true so visitor clicks work again. The trouble is that it imports BattleRequestInfo from controller.e. The other personal runnables, such as LoadListRunnable and OnLoadFailedRunnable, and the new listener interfaces move to controller.request.BattleRequestInfo. The history entries are becoming a small record with userInfo, uid, gameList and visitorList. The old games field is probably gone.

I will switch the import and write to gameList. This matches how LoadListRunnable writes visitorList. I am not adding a second field or an adapter. The branch logic and the non-empty stack assumption stay as they are. A test should open another user's page, load games, go on to a third user, press Back, and check that the first user's games come back from the cached entry.